CanvasLayer no longer fits the screen object it wraps. Its active check, item lookup and visibility toggle call methods under names that type does not offer. Subclasses such as MenuList2 also need the layer's size, repaint and owning screen. Without these they cannot size gaps or refresh.

Today CanvasLayer forwards three calls to its `layer`: `isActive()` for the active check, `getItem(pos)` for item lookup, and `setVisible(b)` for visibility. The wrapped object is now a BaseScreen with an Android-view style API, so these no longer match. Its current-state test is `isCurrent()`. Item lookup goes through `ges8`, whose name is unclear but which is the matching accessor. Visibility is set with `setVisibility` and a View constant. MenuList2 already calls `getHeight()` and `getWidth()` to set its default gap to one fiftieth of the longer side. So the layer also has to answer for its size, a repaint (forwarded to `kfmz`) and its screen.

I keep delegating through small methods rather than exposing `layer`, so subclasses stay independent of BaseScreen's member names. For visibility, false maps to GONE rather than INVISIBLE, so a hidden layer also gives up its space. Other subclasses still need a check for the old calls. A test should confirm that width and height follow the screen's fields. It should also confirm that `setVisibleInLayer(false)` gives GONE and true gives VISIBLE, and that `isActiveInLayer` needs both current and contained.